Pressing back on the main screen's library tab does nothing, so the app cannot be left that way. Back there should leave the app: once the review prompt is done, the activity should finish. This matches how users expect a root screen to behave.

ThemeBuilder is the shared no-argument producer, keyed by kind. Today it knows only kind 0, which gives a null mutable state for the browser's pending action, and kind 1, which gives a false mutable state for whether its sheet shows. Any other kind throws IllegalStateException. The main screen is getting a back handler that fires StateUpdateAction2 kind 15. That handler goes back to LIBRARY from another tab. In LIBRARY it asks for a review from the fifth launch on, at most once in 60 days, and then runs initializer kind 7. Kind 7 has no product yet, so leaving the app would fail right at that point.

I fill in kind 7 rather than adding a new producer class, since the callers already route to this one by kind. It looks up ActivityTracker.currentActivity(), finishes that activity if there is one, and returns Unit. A null activity should simply do nothing. Kind 10 still has no known product. The class comment needs to say what kind 7 does. A test should press back in the library and assert the activity is finishing, both below the fifth launch and from the fifth launch on.